The single-step "what's new" tours for the 4.0 and 4.2 updates show their strings in swapped places. The short title appears as the body and the longer text appears as the heading. Both tours should show the title as the title and the text as the body, so the announcement reads correctly.

In WhatsNewViewExt, both update flows build a ShowcaseView with the material showcase style. They pass whatsnew_update40_step0_text (or the update42 equivalent) to setContentTitle and the matching _title resource to setContentText. So the heading shows the body copy and the body shows the heading. The fix is to swap the two arguments in each builder. Renaming or rewriting the string resources would instead leave the names misleading. The click handler, which ends these one-step flows when stage is 0, stays the same.

The existing test that maps each stored whatsNewMode to the expected showcase title currently expects the _text resources for MODE_UPDATE_40 and MODE_UPDATE_42. That encoded the bug, so it has to expect the _title resources instead. The prerelease and onboarding tours already use _title for their titles, and the tests check that for both of them. Those tours probably need no change here.